The buildup list on the officer screen uses a field name on the 11042 protocol object that no longer matches the class. The timed bonuses (type, percent, remaining time) need to show again. The officer command classes are being consolidated, and this screen has to keep compiling and displaying its rows.

The adapter reloads a BuildupInfo through GameProtocolUtil.createProtocol(11042) on every getCount. getView then reads type, percent and remainingTime from the entry at the given index in that snapshot. It reaches that list through a field called entries. BuildupInfo now keeps its parsed bonuses in a public ArrayList named items, holding Item objects with type, percent and remainingTime. So the adapter must read items instead. The element fields keep their names, so only the list accessor changes. I am not adding an alias field on BuildupInfo, because the other officer screens are moving to the consolidated names too.

One edge case matters. handleResponse returns early when resultCode isn't 1, and items starts as an empty list, so getCount returns zero instead of failing. Type is 1-based and indexes nameIds via type - 1. A type outside 1 to 3 would throw, and that stays as it is. A test should parse a packet with a few entries and check that the count and each row's name, percent and formatted time are right.